The photo-enhance end-to-end test sometimes never finds the photo enhancer shortcut on Home. The shortcut appears only after Home's rows load, at the top of the list, so it can end up off screen. The test should reliably reach and tap it.

Today the test takes the main screen from user(), then loops 100 times. On each pass it checks whether findViewById finds tvPhotoEnhancer, and if not it pumps the host for 200 ms. After the loop it calls requireViewById and clicks. The shortcut block is inserted at the top of the rlvHome list once Home's rows have loaded. If other rows were laid out first, the insertion puts the block above the visible window. The RecyclerView never binds a view for it, so waiting alone never makes the view appear and the loop runs out.

My fix keeps the existing polling loop. Before each pump, I call scrollToPosition(0) on rlvHome, which brings the top of the list into view the way a user scrolling up would. Scrolling is harmless when the list is already at the top. Doing it inside the loop matters: if I scrolled once up front, a block inserted later would land off screen again. Nothing else in the test needs to change. The subsequent click on the photo restoration list stays as it is.